The cities screen's binding class calls its views by names that differ from those the city-selection dialog uses for the same kind of view: listContainer, searchField, searchLayout and citiesList. For two of these the two classes even share a view id: 2131362163 and 2131362989. Someone moving between the fragment and the dialog has to translate names for the same search field and results list. The fields should be named for what the views are: the search input, its layout, the city-not-found container and the results recycler. The same names should hold on both screens, so shared code and reviews read consistently.

Right now FragmentCitiesBinding holds seven views plus the root FrameLayout. bind looks each one up by a fixed id with ViewBindings.findChildViewById inside the missingId block. When a lookup returns null, it breaks out of the block with id set to the view that was missing, and the code after the block resolves that id's resource name so the caller gets an error instead of a null field. Once every lookup succeeds, the code casts the root to FrameLayout and calls the private constructor with everything in order. None of that logic is the problem. The problem is the names: listContainer at 2131362162, searchField at 2131362163, searchLayout at 2131362164 and citiesList at 2131362989.

The dialog's binding, DialogSelectCityBinding, is being moved to citySearch for id 2131362163 and recycler for id 2131362989, the same ids this fragment uses for its search field and list. It also uses cityNotFoundLayout for its not-found container. With the names settled on that side, it makes sense for this class to follow. I rename listContainer to cityNotFoundLayout, searchField to citySearch, searchLayout to citySearchLayout and citiesList to recycler. The names then say what each view does. listContainer in particular is misleading, because the LinearLayout at 2131362162 is the not-found container, not the list's parent.

One other option is to keep the old fields and add new ones pointing at the same views. That doubles the state, and the old names would keep being used. Another is to rename the dialog's fields to match this fragment instead, but the dialog is already moving to the new names. So a plain rename is the cleanest route. connectionError, emptyText and shimmerLayout keep their names, because they already describe their views. The included bindings still go through ComponentConnectionErrorBinding.bind and ShimmerCitiesFragmentBinding.bind as before.

The rename has to be exact and complete everywhere it appears: the field declarations, the constructor parameters and assignments, the local variables in bind, the null checks, and the final constructor call. The argument order must not move. cityNotFoundLayout, citySearch and citySearchLayout come right after rootView, then binding_connectionError, recycler, emptyText and binding_shimmerLayout. Since no two parameters share a type, not even the TextInputEditText and TextInputLayout pair, swapping two of them would fail to compile rather than wire the wrong view. The ids, the lookup order, the break-to-missingId flow and the cast to FrameLayout coming last all stay exactly as they are.

Outside this class, the fragment and any adapters or helpers that read binding.listContainer, binding.searchField, binding.searchLayout or binding.citiesList have to switch to the new names. I still need to look through those call sites. Since the fields are public and final, any reference I miss shows up as a compile error rather than a silent bug. Other binding classes, such as the order-rating and select-delivery screens, are getting similar renames at the same time, so their callers need the same sweep.

A test should inflate the cities layout, call bind, and check that cityNotFoundLayout, citySearch, citySearchLayout and recycler are non-null and are the views found at their expected ids. That guards against a constructor argument swap. It should also confirm that a layout missing one of those ids still makes bind throw, naming the missing resource, rather than returning a partly filled binding.